The final walkthrough screen (LastFragment) cannot bind its layout: there is no way to get a binding for fragment_last that exposes its progress bar and percentage label. The screen needs this to show a progress count up to 100% before the walkthrough ends.

LastFragment inflates fragment_last and hands the view to a static bind on TaggedWrapper. It then reads rootView and calls setProgress(double, double) on payload. TaggedWrapper is a multi-purpose ViewBinding whose constructors set a kind discriminator. For example, the FrameLayout/RecyclerView/ShimmerFrameLayout constructor sets kind 2. Nothing builds a wrapper for this layout. I will add a static bind(View) that looks up R.id.progress and R.id.percentage and builds a kind 0 wrapper, with the progress bar as payload and the percentage text as extra. This keeps every binding in one class instead of adding a one-off binding type.

Because payload and extra are probably held as plain views, the fragment has to change too. It should return binding.root, cast payload to ProgressBar and set progress as an int, and cast extra to TextView. If either id is missing from the layout, findViewById returns null and the cast or call fails. A test should check that the bar and the label both reach 100 and that the final tick ends the walkthrough.